The map screen's Dagger wiring still refers to the view interface as MapContract.View2, and other features do the same with their View2 types. The view type should be the contract's plain View everywhere, so injection code, modules and presenters agree with the contracts and keep compiling.

Right now MapViewFactory implements Factory<MapContract.View2>. Its get() returns a View2 by calling module.provideMapView() through Preconditions.checkNotNull, and create() hands back a Factory<MapContract.View2>. MapModule stores, accepts and provides a View2, and RoutePresenter takes one in its constructor. The contract's view type is being consolidated under the name View, so every place that names View2 has to switch together. If the factory is left behind, it no longer matches what the module's provider method returns.

I'm keeping the factory otherwise as it is: same null check, same message, same create() shape. Only the type parameter and the return types change. The same rename applies to the discovery, project map, route, route feedback, id check, change message and deli food order factories and their modules. Other View2 references still need a search. There is no runtime behaviour to test. The check is that the Dagger graph compiles and that the map fragment gets its view injected into RoutePresenter.